Rotating the phone while chat is working breaks the screen. If a reply is being generated or queued on the background worker, the recreated screen shows Send instead of Stop. Tapping it does not stop the reply in progress. Streamed text, status messages and the final reset of the button all go to the old, destroyed screen, so the user sees nothing happen. The background check of a tuning choice has the same problem: its outcome never reaches the new screen. After a rotation, the visible screen should show and control the work still running.

ChatActivity runs its work on a static worker, and the native runtime handle, the transcript and the choice already live in static fields so they survive recreation. The state the work checks and the views it writes to still belong to the instance. `busy` and `stop` are instance fields. `setStatus`, `append`, the code that resets the button, and the code that clears the chat all write to `status`, `chat`, `scroll` and `send` through the activity that queued the work. When the screen is recreated mid-reply, the lambda on the worker still holds the old instance. It reads the old `stop` flag and posts text into views that are no longer attached. The new screen starts with `busy` false, builds its button as "Send", and a tap sets a `stop` that nothing reads.

I could keep the activity from being recreated on configuration changes, or hand state across with a retained object. The file already solves survival by making state static, so I'll follow that. I'll make `busy` and `stop` static volatile, like the worker they coordinate with. I'll add a static `shown` that `onCreate` sets right after `setContentView`. Every UI update that work posts goes through `shown`'s views instead of the captured instance's. That covers the status line, appending and scrolling, the button label, clearing the chat, and starting TuneActivity. Those runnables run on the UI thread, which is also where `onCreate` updates `shown`, so each one sees the screen that currently exists. The new screen builds its button as `busy ? "Stop" : "Send"`, so a rotation mid-reply keeps Stop visible, and because `stop` is shared the tap reaches the running work. `transcript` is still appended and cleared in place, since it already survives recreation.

The verification watcher needs its own handoff. `watchVerification` posts a delayed runnable bound to `ChatActivity.this`, which uses the old activity as context for `AppFiles.tuneRunning` and shows the result on the old screen. At the top of the loop, if `shown` is not this instance, I'll clear `watching` and call `shown.watchVerification()`, then return. The recreated screen then owns the loop, and the old activity is no longer held by the handler. `watching` has to be cleared before the handoff in case `watchVerification` checks it. I need to confirm whether it is static and what that check looks like.

Some edge cases. Work can post UI updates before any screen has set `shown`, but the work is always started from a screen after its `onCreate`, so `shown` is set by then. Keeping a static reference to the current activity keeps the last screen alive after it is finished. I accept that, because it is one screen and it is replaced on the next `onCreate`. The old instance is still the `Context` in calls like `AppFiles.chatBusy(this, false)`. That probably works because AppFiles only needs file paths, but it is worth checking.

While I'm in the download code: on a non-OK response the connection is left open when the exception is thrown. I'll build the message from the response code, disconnect, then throw.

Tests should cover both paths. In the send test, I'll block the static worker with a latch so a long message waits in the queue, tap Send, recreate the screen, and tap Stop on the new one. Then I'll release the latch and assert the reply was cut short, with the transcript ending in "Seinari: mo". In the lab start test, I'll recreate the screen while the check still reports "checking". The new screen must then show the adopted choice once it is verified, which shows that the watch loop moved over to it.